Several activities declare a Google sign-in client field whose name is exactly its type, `GoogleSignInClient`. A couple also name the options field `GoogleSignInOptions_2`, which shadows type names and makes the code confusing to read. Rename these fields to ordinary lower-camel-case names, with no change in behaviour.

In PlayGames, the field is declared as `GoogleSignInClient GoogleSignInClient` and assigned in onCreate from `GoogleSignIn.getClient`. A field named the same as its type makes every mention ambiguous. In an expression like `GoogleSignInClient.getSignInIntent()`, as MainActivity has, the reader has to work out whether it is a static call or an instance call. Java resolves it to the variable, so it works, but it is fragile. Where a class also has an options field called `GoogleSignInOptions_2`, the awkward suffix was probably added to avoid the same clash with `GoogleSignInOptions.DEFAULT_SIGN_IN`.

I'll rename the client field to `googleSignInClient` here and in every activity with the same pattern. That covers ReferAndEarn, Withdraw, PointsHistory, withdrawpage, SpinActivity, MainActivity, Withdrawhistory and NewMainActivity. Where the suffixed options field exists, it becomes `googleSignInOptions`. Each use of the field has to move with it, including call sites such as the sign-in intent in MainActivity. Any sign-out call or other later use in these classes still needs a look so that none is missed. There is no behaviour to test beyond the build succeeding and sign-in still working.